The chat screen still calls its collaborators through one- and two-letter method names whose meaning is unclear: adapter.e(), adapter.a(), manager.b(...) and manager.a(...). It also uses request and permission helper names that no longer match the rest of the app. The same naming is being replaced across the device, VIP-list and record screens. The chat screen should call these through their real, descriptive names, with its behaviour unchanged. This matters because the screen is hard to read and review, and it must keep working against the renamed request and permission helpers.

Today the chat screen works, but much of it reads as noise. After a group message page loads, it appends items and calls adapter.e(), which in context has to be the refresh of the list. When a push for the current group arrives, it takes adapter.getItem(adapter.a() - 1), so a() stands for the item count. setupRecycler calls manager.b(VERTICAL), manager.b(true) and manager.a(false). The comment on the first call names vertical layout. The other two are probably reverse layout and stack-from-end, which fits a chat list that fills upward. The loader calls getGroupMessageList on the device request, and the record-listener setup checks permissions through getPermissionsChecker().

The device request and the permission helper are being renamed elsewhere, so this file has to follow them. The group messages call becomes fetchGroupMessages, in line with fetchDeviceList and fetchRewardList on the other screens. The permission check becomes getPermissionManager(). The unclear calls map onto the standard RecyclerView and LinearLayoutManager names: notifyDataSetChanged, getItemCount, setOrientation, setReverseLayout(true) and setStackFromEnd(false). notifyDataSetChanged and setOrientation are the same replacements the other screens make. A wrapper or alias for the old names would hide the problem, not fix it, so I replace each call where it is made. I keep the arguments and the surrounding logic exactly as they are. That covers the offset and size passed to the loader, the permissions checked for recording, and the loadMessages(messageId, 0, 1) call on push.

On edge cases, the push path with an empty adapter asks for item getItemCount() - 1, which is -1. The code relies on a null lastMessage to fall back to id 0. Whether getItem returns null there, rather than throwing, still needs a look, but the rename does not change it. A test should check three things. The chat list lays out vertically and reversed. A loaded page refreshes the adapter and updates messageCount. A push for this group requests one message after the last held item's id.